The object that holds the app's current day, sign-in streak data, remote feature switches, the record-state bits and the download-task notifier has a vague catch-all name. Its accessors are also inconsistent: "today" is read as a bare value, and the feature switches use getter names that hide that they are on/off checks. Rename the object so its purpose as app settings and persistent state is clear, and give the day, feature-switch and notifier accessors clearer names. Update every Kotlin and Java caller, including the gift timing logic. Gift visibility, daily sign-in and feature gating must behave exactly as they do now.

In the gift object, every date decision goes through GlobalVar.today. isGiftLimitedStart returns null when the version is already bought, when the gift is not time-limited, or when today is past endDate. Otherwise it returns whether today is at or after startDate. The timer setup shows the gift while today is at or before endDate and sets waitStart when today is before startDate. The config parsing only accepts a window when today is before endDate, and then records state bit 2 through GlobalVar.recordState. None of this is wrong. The problem is the owner's name, and the project is moving every reader onto the renamed object.

I'll point each of these reads at AppSettings.getCurrentDay() and keep every comparison operator exactly as it is. recordState keeps its name and only moves to the new owner. I considered keeping GlobalVar as a deprecated forwarding object so callers could migrate slowly. That would leave two names for the same state, and the Java call sites (the left menu, the library fragment, the DailyRewardDialog) need touching anyway because several accessor names change. Those include the lucky-spin and new-daily-reward switches, the video-tutorial value and the add-task notifier. So I'll rename in one pass.

One thing to check is whether getCurrentDay() computes the day on each call or returns a cached value. isGiftLimitedStart now calls it twice, and so does the timer path, so a call made right at midnight could see two different days. The old property may have had the same exposure; I still need to look at how it was defined. Tests should pin the gift boundaries: the day equal to startDate, the day equal to endDate, the day after endDate, and a bought version. They should also check that bit 2 is recorded only once per version and not on first open, and that the whole project compiles with no remaining GlobalVar references.